Live view from Sony cameras over the JSON API shows only the picture. The camera also sends focus-frame information alongside the JPEGs when frame info is on, but that packet is dropped, so the user never sees where the camera is focusing, while other camera brands do show focus frames in live view. Sony live view should decode the stream the way other drivers do: each JPEG becomes a frame, and the camera's active focus areas appear as focus frames at the right place and size. Other kinds of frame entries, and inactive ones, should not appear.

Today LiveviewBuffer.readFrame hands back only the JPEG bytes of each image packet and quietly skips packets of type 2, the frame information. The existing test checks exactly that: three packets with tiny fake payloads go in, and two byte arrays come out. The Sony driver probably has no live view decoding of its own, so whatever displays the frame gets raw JPEG and nothing else. That is why focus frames never show for Sony. The information is thrown away before anything could read it.

I want readFrame to hand back every packet whole, meaning the 136-byte common and payload header plus the data, with the padding left off. The driver then decides what each packet is. SonyHttpDriver gets a decodeLiveView override that passes the packet to a lazily created BitmapLoader, given an empty frames list and the manager as its frame source, and returns its decodeFrame result. I could have parsed frame info in LiveviewBuffer and returned some richer object. But BitmapLoader already turns packets into LiveViewData for the other drivers, so reusing it keeps one decoding path and one LiveViewData shape. The Sony packet layout still has to be taught to it, and that part lives outside this test file.

The focus geometry works in a 10000 by 10000 space. Each frame entry carries left, top, right and bottom as 16-bit values, then a category byte and a status byte. Only categories 1 and 2 count as focus, and only when the entry is active. The payload header tells how many entries there are and how far apart they sit. In the test that is three entries, 12 bytes apart, starting at packet byte 16. The scale of a focus frame is 10000 divided by its width or height, so the test entry from 2500 to 5000 across and 2500 to 4500 down must come out as x 2500, y 2500, type 2, scaleX 4 and scaleY 5. A category 1 entry with status 0 and a category 3 entry with status 1 must both be left out, which pins down both halves of the condition. The JPEG frame should report a sensor width of 10000 so the overlay maps onto the image.

The test helper needs fixing too. It writes the data length only into byte 14, which is fine for three-byte payloads but wrong for a real JPEG. So I write the 24-bit length across bytes 12 to 14. I also let callers pass extra payload-header bytes from byte 16 on, so the frame-info header can give the version, count and entry size. The padding byte stays at 15. The frame-info packet gets non-zero padding so the test shows padding is skipped there as well.

The test needs a real JPEG, because decodeFrame has to produce a bitmap. I compress a small 8 by 6 ARGB bitmap, which needs Robolectric's native graphics mode. Then I assert that the first packet comes back as exactly 136 plus the JPEG size, and decodes to an 8-pixel-wide bitmap with imageChanged set. The info packet should decode with imageChanged false and exactly one focus frame. The third packet should still give a bitmap, so a JPEG after an info packet still decodes.

The timestamp checks stay as they are, first 10 and last 30, along with the trailing stray byte and the end-of-stream handling after it. That shows that stream framing is otherwise untouched. Any other caller of readFrame that expects bare JPEG bytes still needs a look, since it will now receive the header too.